The live map tab on the home screen misbehaves after its view is recreated, for example when returning to it from the back stack. The fragment keeps its old map reference, so the new map view is never configured and its listeners and markers are missing. The app can also crash when the map finishes loading before any live show is known. The map should be set up afresh for every created view, and it should load without crashing when no live show is available yet.

In the view-destroy path, the fragment calls mMapView.onDestroy() but leaves aMap pointing at the destroyed map. The view setup only calls mMapView.getMap() and setUpMap() when aMap is null. So when the fragment instance survives and its view is rebuilt, the new MapView's map is never fetched. The UI settings, the map-loaded listener and the marker click handling are never applied to it, and later code may be using a stale map. I will clear aMap right after destroying the map view. That keeps the existing null guard and makes it mean "once per created view", and I will reword the comment to say so. I prefer this to dropping the guard, because the guard still prevents setting up twice within one view's lifetime.

The second problem is in the map-loaded listener. It zooms out fully and then builds a LatLng from mCurrentLiveShow, assuming that field is already set. If the map loads before the live show data arrives, this throws a NullPointerException. I will keep the zoom-out step, make the centring happen only when mCurrentLiveShow is non-null, and update that comment too. A test should destroy and recreate the view and then check that setUpMap runs again on the new map. It should also fire the map-loaded callback while mCurrentLiveShow is null and confirm there is no crash. Whether the camera should be centred later, once the show arrives, probably needs a separate look.